KLine volume merging and several indicator calculations call numbered variants of the DecimalCalculator helpers, such as add3, subtract3 and multiply2. The names say nothing about their behaviour, and call sites have to pick among near-duplicates. Callers should use one plainly named operation per arithmetic step so the numeric helpers stay consistent and are easier to maintain.

In KLineHelper, two places fold an incoming event into earliestBean. Each updates low and high, then accumulates vol through DecimalCalculator.add3(event.getVolume(), earliestBean.vol) and casts the result to float. Other files follow the same pattern. CandleMarkerView computes the close-to-close decrease with subtract3. WREntity uses subtract3 and multiply2 for the range and the scaled distance. PSYEntity uses multiply2 to scale a ratio to a percentage. I want every one of these calls to go through single unsuffixed add, subtract and multiply methods. The numbered suffixes are unclear and invite drift between variants.

The risk is behavioural. If add3 or subtract3 rounded to a fixed scale, the plain versions might round differently. That could change summed volumes, the WR flat-range zero check on hl, and percentages. I still need to check what the plain methods do against the variants, and find any other callers of the numbered methods before they can go. Tests should pin down that accumulated volume, WR results (high 10, low 8, close 9 gives -50), and a PSY of 50 for 6 of 12 stay unchanged.